When Renvivel initialization fails, for example on an authorization error, the getProducts promise never settles. The failure is only logged, so JavaScript callers hang forever. Callers need the promise rejected with the underlying error so they can handle it.

Today Renvivel.init takes only an onSuccess callback. In the SDK's failure callback it logs "error $throwable" under the "Renvivel" tag and returns. onSuccess is never invoked, so the getProducts AsyncFunction never resolves or rejects its promise. The existing test even encodes this: it waits for an AuthorizationFailedException log line and then asserts the promise is still unsettled. I'll give init an onFailure callback that receives the throwable, keep the log, and call onFailure after it. I'll default onFailure to a no-op so other callers of init keep compiling and behaving as they do now. That still needs a look for any caller that should also reject. In MrRenvivelModule, getProducts passes a callback that rejects the promise with UnexpectedException wrapping the throwable, which keeps the original exception reachable as the cause.

The test should wait until the promise settles instead of scanning logs. It should then check that the rejection's cause is an AuthorizationFailedException by simple class name. That pins both that the promise settles and that the real error is kept. Once the test no longer asserts that the promise is unsettled, the assertFalse import becomes unused and can go.